The class comment on NativeAdView describes behaviour the code does not back up. It says the view is told of clicks, impressions, visibility and errors, and that nothing in the build calls on its inputs yet. It should describe only what the class actually holds and does, so readers are not misled.

Today the Javadoc says the service component binds the view. It says the response tracker "records the URLs it pings" and that the view is told of the ad's clicks, impressions, visibility and errors. It then adds that nothing in the build calls on its inputs. That last claim is contradicted by AdServiceComponentTest, which records URLs through view.l into the tracker and builds a URL through the view with a Dispatcher. "Pings" also overstates things: the AdViewHolder implementers I know of only add the URLs they are handed to a list. Implementing the listener interfaces probably does not mean anything reacts, so I should not promise it.

I'll restate the comment around facts I can check. The view is made by AdViewHolderFactory, which I still need to confirm. As an i2_2 it holds new request data, the request info, and the response tracker that builds and records the tracking URLs of clicks and loads. It also holds its other inputs. The same wording fixes go to the sibling comments, the "pinged" test comment and the LibraryExample printout. This is documentation and one printed label only, so the existing test of recording through the view already pins the behaviour.